Across the mod's block entities, blocks and the test scenarios, setBlock and sendBlockUpdated are called with bare numeric flags (3 and 2). The meaning of these numbers can only be recovered from the comments beside them. Several files also still import BlockEntityType without using it. The code should name these flags explicitly and drop the dead imports, with no change in behaviour.

In CuveBlockEntity, the tick logic calls monde.setBlock with flag 3 when the lit state (ALLUME) changes. The update routine that follows lisible() and setChanged() calls level.sendBlockUpdated with 3 as well. The comment above the setBlock call explains that flag 3 notifies neighbours and sends the new state to clients. That is exactly what Block.UPDATE_ALL means, so I swap the literal for the constant. Block then has to be imported. The BlockEntityType import in this file is unused, so it goes.

I'm using Minecraft's own constants on Block rather than local ones, so readers can look up what they mean in one place. The same substitution applies in the other files: PresseBlockEntity, MoulinBlockEntity, TableCheddarBlockEntity, CuveBlock and the Essais test setups all use UPDATE_ALL. Lisible's flag 2 becomes Block.UPDATE_CLIENTS. The values are equal, so behaviour shouldn't change. The existing comments that spell out "Flag 3" still read correctly next to the constant. A test only needs to confirm that everything compiles and that the lit-state transition still reaches clients.